The area under a piecewise function comes out wrong when the start of the interval lies strictly between the second-last and the last point. That start should be handled like any other start inside the range, and only a start at or past the last point should be treated as having no following point.

getXAfter binary-searches x for t. On an exact hit it returns i + 1, or -1 when i is the last index. On a miss it takes the insertion point, but it returns -1 whenever that point is at least x.length - 1. So a t strictly between the second-last and last points gets -1, even though the last point lies strictly after it. This disagrees with the exact-hit branch, where t equal to the second-last point correctly yields the last index. getAUC then takes its xStart == -1 path for a from that still has a segment ahead of it, which is probably the path meant for starts beyond the data. The fix is to return -1 on a miss only when the insertion point equals x.length. I am leaving the exact-hit branch alone because it is already right. The doc comment also needs to say "last point" instead of "second-last", and the comment in getAUC needs to drop "before the last point".

The edge cases cover every position of t. Before the first point, the search now returns index 0. Between the last two points it returns x.length - 1. Exactly on the last point it still returns -1, and past the last point it returns -1. A test should check getAUC for a from strictly inside the final segment against an area worked out by hand, both with to inside that segment and with to past the end. It should also confirm that starts exactly on the second-last and last points give the same results as before.